In the address search screen, typing a new query can leave the previous query's results on screen. If the new query returns no places, or returns a non-success status, the old rows stay visible. For example, a hit for "望京" remains after the text is changed to "游泳馆". A new query's answer should always replace the list, even when that answer is empty or a failure.

Right now `onTextChanged` resets `mPage` to 1 and sets `isGetData`, and the response handler passes `clearList`. However, `businssList.clear()` only runs inside the branch where status is "1" and `pois` is not "[]". If a response has a different status, an empty pois array, or fails to parse, the clear never happens. `onFinished` then redraws the stale rows from the previous query. The old comment even states this intentionally: the list is cleared only once new results are in hand.

I'll move the clear up so it runs as soon as a current response arrives. It goes after the `queryId != mQueryId` check, so stale responses still can't touch the list, and before the JSON try block. That way old rows stay visible only until the new query's answer lands, whatever that answer is. Paging with `clearList` false still appends as before. I'm not clearing in `onTextChanged` itself, because that would blank the list on every keystroke before any answer arrives. Comments need updating to match. The test should show one row for "望京", then change the text to "游泳馆" and wait for zero rows. Polling is better than a fixed sleep there.